The Oracle utility's fixed-point numeric class is being renamed as part of a wider naming cleanup across the driver. The updatable row cache still refers to it by its old name, so it will not compile. It needs to follow the rename without any change in behaviour.

UpdatableRowCache imports macromedia.oracleutil.FixedPoint. When it binds an updated row's column values to a PreparedStatement, it handles type code 21 by casting slot.getObject() to FixedPoint and calling toDouble() on it before setDouble. The class is now called FixedDecimal, and other files in the same effort get similar renames (fields such as charLimit and sqlType, and types such as ParsedDateTime). The old import therefore breaks the build. I am not adding a compatibility alias. I only point the import and the cast at FixedDecimal, which probably still exposes toDouble(); I'll check that before relying on it.

Binding stays exactly as it is: a double, with the precision loss the comment already describes. Changing that is a separate decision. The comment still says "FixedPoint", which is only wording. I still need to search the rest of the project for leftover FixedPoint references. A test should pin down that updating a row through the cache with a type-21 column still binds the toDouble() value at the correct parameter index.